When the key field is read-only, the partition combo box still lets users pick a different partition from the list. Only typing is blocked. Read-only should mean the partition cannot change at all. The panel should also still show the current partition when that value is not one of the list entries.

Right now `setKeyFieldReadOnly` only toggles `setEditable(!state)` on `partitionJComboBox`. That stops free typing, but the dropdown stays active, so a user can still pick another partition while the key is supposed to be locked. Toggling `setEnabled(!state)` instead blocks both typing and selection. The catch is that a non-editable combo box ignores `setSelectedItem` for a value its model doesn't contain. The partition value read from `DataModel` (or the "" fallback for null) might not be in `partitionOrderedComboBoxModel`, so the box could show a blank or stale entry.

To keep the display correct, after setting the selection I check whether `getSelectedItem()` actually equals `tmpValue`. If it doesn't, I add `tmpValue` to the ordered model and select it again. The cases to cover are the empty-string fallback and a value already in the list, which must not be added twice. A test should pin down that a read-only panel has the combo disabled and that loading an unlisted partition shows that partition as selected.